Everywhere the search screen reads an engine's or a filter's key, it goes through a getKey() accessor. The key is to be read as a plain field instead, and the filter menu has to follow suit. Behaviour must stay exactly the same: the default engine still gets one channel filter row, other engines get one row per filter, and each row still carries its filter key.

In FilterMenu the payload's engine key is compared with SearchFeature.defaultEngine's key through getKey(). When they match, the menu builds a single CHANNEL row titled by SEARCH_CHANNEL_FILTER_TITLE. Otherwise it builds one CUSTOM row per searchEngineFilter, and each row puts the filter's getKey() under "filterKey" in the extras. SearchViewModelCallback, GridPresenter and SearchStateMapper are moving to the field `key` on the engine. This file has to match them and read `key` directly on the engine and on searchEngineFilter, instead of being the one place still using the accessor. I'm not adding a wrapper, because the other call sites read the field directly.

I still need to check that the filter class exposes a public `key` field holding the same value getKey() returns. I also need to check whether anything else still calls getKey(). The comparison stays Intrinsics.areEqual, so a null key compares as before. A test should confirm three things: the default engine yields exactly one channel row, a non-default engine yields one row per declared filter, and each of those rows has "filterKey" equal to its filter's key.